The names used across the store code do not line up. Request objects, model mappers, the license refresh call and the storefront analytics events each call the same thing by different names: storefront, purchase token, purchase time, external-link support, screen context, product id. The purchasable subscription tiers are reached through a getter function even though they are a fixed set. This makes the store layer hard to read and to keep consistent with the server and analytics vocabulary. The wanted outcome is one consistent vocabulary throughout, with the Google store repository using it, and no change to the values sent or tracked.

Today GoogleStoreRepository passes values under names that disagree with the rest of the store layer. It maps products with toModel(productDetails = ..., isExternalLinkEnabled = ...). It asks SubscriptionTier.getPurchasableTiers() in two places. It builds GetGoogleSubscriptionDetailsRequestDto with token and ProcessGooglePurchaseRequestDto with storeFrontId and purchaseTime. It calls updateLicensesData(force = true). Its ampli calls use screenContext, id and abortCause. The values themselves are fine. Only the vocabulary is inconsistent.

The declarations these calls depend on are being renamed elsewhere. The DTOs move to storefront, purchaseToken and purchaseTimeMillis. The product mapper takes details and supportsExternalLink. The license manager's flag becomes forced. The purchasable tiers become a purchasableTiers property. The analytics events take context, error and productId. LogosStoreRepo moves the same way, with mobileStorefront, preferredLanguages, next and supportsExternalLink. Because every call here either uses named arguments or calls the old tier getter, this file stops compiling until it follows the new names. That is the reason to update it now.

I keep the calls named rather than switching to positional arguments to dodge the renames. Named arguments are what let the compiler catch a mismatch, and several of these DTOs carry more than one String field, so an ordering mistake would go unnoticed. Deprecated aliases on the old names would only spread the duplicate vocabulary further. For the tiers, a property reads better for what is probably a fixed list. I still need to check whether purchasableTiers is stored or computed. The comment in the free-trial check about repeated product queries describes getSubscription, so it holds either way.

The values passed must not change. orderId still comes from purchase.orderId!!, the storefront from storeConfiguration.storeFront, and external-link support from storeConfiguration.isExternalLinkEnabled. The aborted event still sends null for what is now called error, and the source fallback to UNKNOWN is untouched. The real risk lies outside this file. If the DTO properties are serialized by property name, renaming storeFrontId or token could change the JSON keys the server receives. I need to look at how those DTOs are serialized and whether they pin their wire names. The same applies to the generated ampli event properties.

A test should serialize ProcessGooglePurchaseRequestDto and GetGoogleSubscriptionDetailsRequestDto and assert the exact keys the server expects, so a rename cannot silently change the payload. It should also check that toModel carries supportsExternalLink through to the model. Another check should confirm the storefront purchased and aborted events report the same context, price and product id as before.